The call-show detail screen must build against the current shared helpers. The list helper's item-diff callback and the interstitial-ad call's callback parameter both appear to have changed shape. The screen needs to compile without any change in behaviour.

Right now the detail fragment builds its DetailVideoAdapter by reading ListHelper.simpleItemCallback as a property. It then shows the "inters_ad_callshow_detail" interstitial by passing an empty lambda through a named argument, interstitialAdCallback. I probably need to confirm it, but these call sites look stale against the shared helpers. The callback seems to be reached through a getter function, getSimpleItemCallback(), and the ad function's completion parameter looks like it is named action now. The plan is to adapt this screen to those shapes. Putting back the old names in the helpers would undo whatever caused the change.

Nothing about behaviour should shift. The adapter should get an equivalent diff callback, and the interstitial should still fire in the same place, right after onFetchData, with a no-op completion. Before relying on the new names I should check the exact signature of getSimpleItemCallback and whether it is generic over VideoBean. Two view models will also pick up a VideoBean import, so I should look at other callers of these helpers. A build of this module is the main check. A quick run should confirm the detail list still diffs correctly and the ad still shows.